Rich-text input has two offset bugs. An emoji that is the last character of the text is not detected. Applying a format to a selection that contains a mention can drop the mention or put it back at the wrong spot, mainly when the selection starts with whitespace that gets trimmed. Emoji detection should cover the whole text, and mentions should keep their exact position after formatting.

In `hasEmojiSpans` I pass `text.length - 1` as the end to both `EmojiCompat.process` and `getSpans`. Both take an exclusive end, so the last character is never checked and an emoji sitting there is missed. For empty text the end becomes -1, which probably misbehaves too. Using the full length for both calls covers the whole text, and for empty input it gives an empty range.

In the format-apply path, `selected` holds the trimmed selection and starts at index 0, yet I query its `MentionSpan`s with `trimmedStart..trimmedEnd`. Those are coordinates of the full input, so any time `trimmedStart` is not 0 the range is shifted and mentions get missed. The query should be `0..selected.length`. Then `innerStarts` and `innerEnds` are measured relative to `trimmedStart`, but I add `start` back when calling `mentionAction`. When leading whitespace was trimmed, this moves each mention left by the amount trimmed. Adding `trimmedStart` is the base that matches how the offsets were measured. Tests should check that an emoji as the final character is detected, and that formatting a selection with leading whitespace around a mention leaves the mention over the same characters.